When I reopen the quick self-setup profile screen after setting my video and voice call prices, the price rows do not show the values I saved. The nickname, memo and avatar come back, but the prices look unset. If I then change only one price and leave, I can't tell whether the other price survived. The screen should show each saved price, in the same "N金币/分钟" form used when it is first set. A price that was never set should stay blank, and an edit to one price should leave the other alone.

Today the setup activity loads the own profile through getMyPam into a PersonalListBean and fills in the headpho, nickname and memotext fields. The bean has no price fields, so even when the server holds a videoprice, the rows videopricecid and soundpricecid keep their empty state. The local info object also keeps no price. A later save from this screen could then probably send a blank or default value for the price the user didn't touch, which would overwrite it.

So I am adding videoprice and soundprice to PersonalListBean, noting they are null until set. In the load callback I call the existing showPrice for each row only when the value is non-null, and I copy it into info.videoprice or info.soundprice. Seeding info is the part that keeps the untouched price when only the other one changes. I reuse showPrice instead of writing text into the row by hand, so the format matches what the edit dialog produces. The null check keeps an unset price from showing as "null".

In the test I am pulling the dialog steps into a price(activity, row, value) helper and setting both prices on first setup. Then I reopen the screen, wait for the load, and assert that the second child TextViews read "30金币/分钟 20金币/分钟". Next I change only the sound price to 40, leave, reopen, and expect "30金币/分钟 40金币/分钟". That pins down both the display on reload and that the video price is kept.